The relay camera controller no longer fits the reshaped camera model. Point targets are now `CameraUpdate.Position`, and the force-center flag lives on `CameraUpdate.BaseUpdate`. The controller should work with these types.

When it turns a target into a map update, a point target should always come out at an exact zoom of 16. Both point and bounds updates should have their boolean flag set to true rather than false.

The camera-state stream should still start with an unlocked status. It should drop repeated identical statuses so observers only hear about real changes.

Today `observeCameraState` chains `applyMapUpdates(targetRelay, mapObservable)` through an operator whose name, W, is unclear. It then starts with a `CameraStatus` built through a constructor that passes extra arguments, (false, 1, null). The target handler casts to `CameraUpdate.Lockable` to read `isForceCenter` under the monitor, then branches on `CameraUpdate.Position2` and `Bounds`. For a point it builds a map-level `Position2` with only the position, passing null and false for the other arguments, then two trailing values, 6 and null. For bounds it keeps padding and zoom, passes false, and also passes two trailing values, 4 and null.

Those model types have been renamed. `Position2` becomes `Position`, and `LatLngBounds2` becomes `LatLngBounds` in the feature-level `CameraUpdate`. `Bounds` extends `BaseUpdate(forceCenter)` and overrides `isForceCenter` there, so I cast to `BaseUpdate` for the lock. A target that isn't a `BaseUpdate` still fails with a ClassCastException before the type check, which is worth keeping in mind. The "must be Lockable" comment probably needs rewording to match.

I construct the map updates with explicit arguments. Points get `Zoom.Exact(16f)` and true; bounds get their padding and zoom plus true. I write the state stream with a plain `distinctUntilChanged()` and start it with `CameraStatus(false)`. `PermissionCameraController` needs the identical target mapping, and its state chain gets readable `concatWith` calls. `CameraControllerFactory` needs `getPermissionUpgradeEnabled`.

Tests should pin down a few behaviours. A point target should publish a `Position` with zoom exactly 16 and the flag true. A bounds target should publish with its padding and zoom preserved and the flag true. `isLocked` should reflect `isForceCenter`. A type other than a point or bounds that still passes the `BaseUpdate` cast should throw IllegalArgumentException. Finally, the state stream should emit an unlocked status first and suppress consecutive equal statuses.